The image similarity check builds grayscale histograms over only the gray levels 0 to 179. Brighter pixels from 180 to 255 are silently dropped, so images that differ mainly in their light areas can still score as similar. Histograms should count every pixel across the full gray range.

Right now both images go from RGBA to gray and then to CV_32F. calcHist builds 180 bins from the first channel with ranges 0 to 180. The existing comment already admits that values of 180 and above are not counted. For an 8-bit gray image that leaves out every pixel from 180 to 255, so white backgrounds and bright highlights never reach the histogram. The two histograms are then min-max scaled, which maps the smallest bin to 0 and the largest to 180, and compared. The result is blind to differences in the brightest part of the image. The range of 0 to 180 looks borrowed from hue histograms, where 180 is the correct upper bound.

I'm widening the range to 0 to 256 and keeping histSize at 180. Each bin then covers a bit more than one gray level. I prefer this over moving to 256 bins, because the normalization comment ties the value 180 to the bin count, and I don't want to change the scale of the compared values or any threshold that depends on it. The second histogram is probably built from images1, and it needs the same ranges. I still need to check whether it reuses the ranges variable. Thresholds or expected scores elsewhere may shift and need a look. A test should pin down that two images differing only in pixels at 200 or above no longer compare as identical.